When a unit is loaded, its simplifier context is computed without the unit's own recursive definitions. compute_context_rewrite_sysinfo gets an empty list, and the Unitinfo records no recursive definitions. So the unfold lemmas of the unit's own recursively defined operations are not available in its proofs, while instances of generic specifications do get theirs. Loading a unit should supply its own recursive definitions in the same form instances use, with the axiom lemmas named as the constructor cut expects.

Today the instance code in Instlemmabase builds its recursive definitions inline. It splits the generic specification with splitspec. Then it maps each Swairecdef to a RecDef whose axioms are replaced by the names of the matching lemmas in genbase, found by comparing thelemma. The unit loader in LoadDevinfo never does this. It passes Nil to compute_context_rewrite_sysinfo and to Unitinfo, so a unit's own recursive definitions are invisible to the context rewrites. The fix is to move that mapping into a small function on the Instlemmabase object. It takes the swais and a base, and both places use it. The loader can then split its own spec with the unit base and its specbases (withsubsp false) and feed the result to both calls. I prefer sharing the mapping over a second copy in the loader, because the two places must name lemmas the same way.

An axiom with no matching lemma in the base is dropped silently by the flatMap. I keep that behaviour. splitspec itself is also changing: rank becomes 1, and the residuum now comes from AxiomsToDefinition, so the loader depends on that. A test should load a unit with a recursive definition and check two things: that Unitinfo holds a RecDef for it, and that the axiom lemma names are right. It should also check that instance bases still give the same recdefs as before.